Several requests in the attention screen's view model, and in many other screens, are configured by attaching an options object as a request tag. That object comes from packages that differ from file to file. The response bodies should be decoded by the app's own network JSON converter, so that typed results such as the live match list arrive parsed the same way everywhere. The configuration should be uniform across the project.

In AttentionMainViewModel, the jddPostAsync calls for service codes "15016" and "15018" build a JSONObject body with sportId. So does the conditional request whose body carries brandName "qkdata". Each passes a block that calls tagOf(RequestOptions2()), with RequestOptions2 imported from a package named request. Other files import a class of the same name from k8, requestoptions or options. A tag is only metadata on the request, and it is unclear from these call sites whether anything reads it when choosing how to decode the body. The typed results, for example List<LiveMatchForAllNetBean?>, need a real converter.

I will point the import at com.ralnevan.android.network.converter.SerializationConverter, aliased as RequestOptions2, and switch each block to setConverter(RequestOptions2()). Keeping the alias means every call site changes by one word instead of two. The same edit has to go into every file that uses this pattern, including the shared configureRequest helper and the lambdas that use the it receiver form. The branch that yields null when the condition fails needs nothing more. The block around the match-notes request does not appear to set anything, so I will leave it alone. A test should check that the 15018 response decodes into the typed list through the serialization converter.